The share-wallpaper intent sets its flags as a bare integer, 268435459, with a comment explaining how it breaks down. Readers should be able to see which flags are set without doing arithmetic. The behaviour must stay exactly the same, and the set-as-wallpaper intent needs the same cleanup.

In ShareWallpaperJob, the ACTION_SEND intent gets its flags from intent.setFlags(268435459). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK (268435456) plus the read (1) and write (2) URI grant flags. The value is correct, but the literal hides the intent, and the comment can drift from the number without anyone noticing. I will replace it with the named constants from Intent, OR-ed together: FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That expression documents itself, so the comment can go.

I am keeping setFlags rather than switching to addFlags. On a freshly constructed intent the two give the same result, and keeping setFlags means nothing changes in behaviour. SetAsWallpaperJob has the same problem, with addFlags(1) and addFlags(268435456). I will switch those to the named constants too, and keep short comments there that explain why the read grant is used and where the new-task flag is set. A test only needs to assert that the intent's flags still equal the same combined value as before.